Older message timestamps in the notification/message list are ambiguous. Times use a 12-hour clock with no AM/PM marker, so 3 in the afternoon looks like 3 in the morning. Dates there should show an unambiguous 24-hour time, matching the other screens that display dates.

In onBindViewHolder, messages younger than 60 minutes show a minute count such as "45mn". At 60 minutes or more, the row calls Utils.getDateCurrentTimeZone with the pattern "dd MMM yyyy hh:mm". In date patterns, hh is the 12-hour field, and nothing in the pattern prints a marker, so afternoon and morning times look the same. I could add an "a" marker to keep the 12-hour form. Switching to HH instead gives a 24-hour clock and lines up with the feed list and the subscription end date in the account screen, which use the same pattern. I also update the comment above the branch so it names the new pattern.

The minute-count branch and its 60-minute cutoff stay as they are. A test should pin down that a message from, say, 15:05 local time formats with "15:05", not "03:05". It should also check that one from just after midnight shows "00:xx", where hh would print "12".